The adapter for video highlight entries is still named OptionsAdapter. That generic name hides its purpose and does not match its audio counterpart, AudioHighlightAdapter. Rename it to say what it holds, and keep every user of its nested view holder and callback types compiling and behaving as before.

OptionsAdapter is a RecyclerView adapter over a list of TimedRecord items. Its constructor takes a VideoSharedViewModel. It nests OptionsViewHolder and an OptionCallback interface with onEdit and onDelete. The name says nothing about video or highlights, and its sibling is AudioHighlightAdapter. I am renaming the class to VideoHighlightAdapter and moving it to a file of that name. I keep the nested names OptionsViewHolder and OptionCallback, so references only change their outer qualifier. Renaming the nested types too would spread the change further for little gain.

In VideoHighlightDeleteListener, the holder field and the constructor parameter both take the new qualified type. Only the type changes; the behaviour stays the same. LongPressDispatcher, LongClickHandler and ActionClickListener, including its imports, need the same update. Other references probably remain and need a search. A build with no errors is the main check. Running the long-press menu and the delete-confirm flow would show nothing changed.